Shake-to-pick on the XJSSC lottery screen does not respond to real shaking. The listener is bound to the magnetic field sensor, so shaking the phone does nothing reliable. Also, in the units/tens pick mode, the random values never include 3. Shaking should trigger a pick, and that mode should be able to choose 3 as well.

Today registerSensor builds a fresh ShakeListener on each resume and registers it with manager at SENSOR_DELAY_FASTEST against Sensor.TYPE_MAGNETIC_FIELD. A shake detector works on motion, but magnetic readings mostly follow orientation and nearby metal, not shaking. So the callback fires on the wrong kind of input. The fix is to register against Sensor.TYPE_ACCELEROMETER and keep the same listener and rate. I also update the Chinese label above the call and the explanatory comment so they name the accelerometer. ShakeListener's threshold logic probably assumes acceleration values, which is worth a quick look.

In case 4, redNums and tenNums each get rd.nextInt(3), which yields only 0 to 2 because the bound is exclusive. The mode needs 0 to 3, so the bound becomes 4 for both, and the comment changes to match. A test should check that, over many shakes in mode 4, both lists always hold exactly one value inside 0 to 3 and that 3 does appear. On a device, shaking should trigger a pick and merely rotating the phone should not.